On the follow feed, reusing the cached root view clears every child of its old parent, not just the root. Loading more also crashes when the server's page of units is missing, and an empty page is still passed to the adapter. The feed should detach only its own view and treat a missing or empty page cleanly as the end of the list.

When a cached root already has a parent, FollowDrawFragment's view creation calls removeAllViewsInLayout on that parent. That detaches the root, but it also wipes out any sibling views the parent holds, and it skips the normal layout request. Calling removeView(root) detaches only what needs detaching, so I prefer it over a blanket clear. In the load-more callback, getUnits() is dereferenced with isEmpty() right away, so a null list throws. addDatas is also called unconditionally, even after the empty case has already signalled "no more data".

I'm adding a null check next to the empty check, and I'm moving addDatas into the non-empty branch, so missing or empty pages only call onLoadMoreComplete(true). notifyDataSetChanged still runs in both cases. DisCoveryDrawFragment has the same code and needs the identical fix. A test should cover three pages: a null units list, which should end loading without a crash; an empty list, which should end loading and leave the adapter unchanged; and a non-empty list, which should append and continue. It should also check that a reparented root leaves its former siblings in place.